The average aggregate translation casts each translated key function to the raw `ToIntFunction`, `ToLongFunction` or `ToDoubleFunction` type before handing it to the summarizing collectors. These raw casts throw away generic type checking, cause unchecked-conversion warnings, and suggest that the translated functions do not fit the collectors without help. The goal is for the int, long and double average paths to pass their translated functions to the collectors with full type checking and no raw types, and for the now-unused imports to go. The computed averages, including null for an empty input, must stay the same.

Right now each branch of AverageTranslation gets a `TranslationResult` whose translation is a `BuildableToIntFunction<Record<K>>`, or the long or double version. It then passes that translation to `Collectors.summarizingInt`, `summarizingLong` or `summarizingDouble` through a raw cast such as `(ToIntFunction)`. The cast makes the argument raw, so the compiler stops checking the element type and only gives an unchecked warning. I would expect these buildable functions to already be typed subtypes of the matching function interfaces, and the code seems to assume this, since the raw casts compile. If so, the cast adds nothing. I need to check that `BuildableToIntFunction<T>` really extends something `summarizingInt` takes for `Record<K>`. The same cleanup is happening elsewhere: redundant casts in MaximumTranslation, StandardDeviationTranslation, TCStoreRecordConverter and QueryPlanHelper are being dropped, so this fits that effort.

The fix is to pass `f.getTranslation()` straight in and delete the three `java.util.function` imports that only the casts used. I could instead cast to the parameterized interface, for example `ToIntFunction<Record<K>>`. That is still noise, and it would hide it if the types ever drifted apart. With no cast, the compiler checks that the collector's input type matches the records being aggregated, which is the point of the change. If inference fails without the cast, that is a real mismatch to fix in the type hierarchy, not to cast away.

Behaviour should not change. The finishers still return null when `getCount()` is zero and the average otherwise, and the generated expression strings stay as they are. The tests that matter are the existing average tests for int, long and double columns, including an empty or all-null group giving null. A clean compile with no new unchecked warnings in this class is the main check.